In two transaction-running methods of the Client class, the result message starts out as null. If a run ends before anything assigns it, callers get null instead of a result, which can cause a NullPointerException. Each run should always return a usable result object.

Both methods build a thread name from interfaceName, transactionName and the current time. They then declare ResultMsg msg as null and fill it in later. The rest of each method body still needs a look, but there are probably paths where msg is never assigned: an early return, a failure while setting up the ConfigParser, or a reload loop that exits. On such a path null goes back to the caller, or msg gets dereferenced while building detail. The simplest fix is to start msg as new ResultMsg(true) in both places, so every path has a real object.

Starting it as true means "success unless shown otherwise". That is only right if every failure path sets msg to a failing result. I need to check those paths, and that the ResultMsg(boolean) constructor exists. A test should run each method down a path that never assigns msg and check that the returned value is non-null and reports success.